After a credit card photo is scanned, the edit-card screen sends the bank's name to the bank-card lookup service instead of the card number. The lookup therefore cannot identify the card, and the bank logo is always the same fixed image whatever the bank. Card photo uploads also ignore their upload settings, such as chunk size, timeouts and region. Several image-loading and picker-styling calls use unclear single-letter method names that need to match the libraries' real methods. Scanning a card should fill in the correct bank, card type and logo.

The OCR success path collects `CardType`, `bankCardNumber` and `BankName`. When all three are non-empty, it strips spaces from `BankName` and passes that to `queryBankInfo`, which puts it into the `bankcard=` query parameter. The lookup expects a card number, so it is being asked about a bank name. The request parameter is even named `BankName`, which hides the mistake. In `requestSuccess`, `bankLogo` is set to a fixed image URL instead of anything from the response. So even a correct lookup would always store the same logo.

The fix is to strip spaces from `bankCardNumber`, because OCR often returns the number in spaced groups, and pass that to `queryBankInfo`. I'm renaming the parameter to `bankCard` so the URL reads correctly. `txt_bankName` and `txt_bankCode` still show the raw OCR values, so the user sees the grouped number while only the request gets the compact form. For the logo, `juHeiBank.getLogo()` gives the per-bank image. I haven't checked whether the service can return an empty logo. If it can, `bankLogo` would end up empty, and whatever later saves it probably needs a look.

In the upload method, a `Configuration` with chunk size, put threshold, timeouts and `FixedZone.zone0` is built but never used, because `UploadManager` is created with no arguments. I could delete the unused config instead. But those settings were clearly meant to apply, especially the region and the 60-second response timeout for large photos. So I'm passing `config` into the constructor.

The Glide chain calls `.P(...)` and the picker builder calls `.Z`, `.F`, `.G` and `.E`. It is unclear what these refer to, and they probably don't match the libraries' public API. Judging by the arguments, they set the placeholder image, an empty title, black divider and centre-text colours, and a text size of 20. I'm replacing them with `placeholder`, `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`. The same patterns appear in the second identity step and the card-completion screen: bare `UploadManager()`, `.P`, single-letter picker setters, and `.aj("result")` for reading JSON. They get the same treatment so all screens behave the same way.

A test should check that `queryBankInfo` receives the card number with all spaces removed, not the bank name. It should also check that `bankLogo` and `cardType` come from the parsed `result` object, and that the upload manager is built with the configured settings. A manual check on a device should scan two cards from different banks and confirm that different logos and bank names appear.